In NotifyViewHelper, the code that fills in the notification view uses the vague names text1 and text2 and routes fixed strings through temporary variables. Readers cannot tell which view is the title and which is the content. The code should read clearly and behave exactly as before.

Right now the helper inflates abc_notify_view into rootView without attaching it, finds msg_title and msg_content, and stores them in text1 and text2. It puts the fixed title and content strings into local variables called title and content, and sets each text from those. The names say nothing about which view is which, and the extra locals add nothing because each string is used once. I will rename the views to titleText and contentText and pass the literals straight to setText. That matches the other cleanups going in now, such as pi becoming pendingIntent and oid becoming orderId.

Behaviour must not change. The same IDs are looked up, the same string values are set, and the layout-params cast, gravity and margins are left alone. I am not pulling the Chinese strings into resources here, since that is a separate decision. No new test is needed. A check that the title and content views still show those exact strings would cover the change.